When a network request in the circle moment screen fails with an exception that has no message, the error handler crashes instead of reporting the failure. Logging such errors must never break the handler, so the user still sees the "网络异常" message.

In both `onError` callbacks of `CircleMomentModel`, the code passes `e.getMessage()` straight to `Log.e("error_http", ...)`. Many exceptions carry a null message, and Android's `Log.e` probably throws when given a null message. If that happens, the exception escapes the callback before `mPresenter.setError`, the `lastTopId` branch or `mPresenter.commentError` runs, so the user gets a crash or a silent failure. I'll wrap the message in `String.valueOf(...)` so a null becomes the text "null". The tag and everything after the log call stay as they are.

I could use `Log.e(tag, msg, e)` to log the full throwable, but that changes the logging behaviour. An explicit null check would need more code at every call site. The same pattern exists in the complain, detail, user center, item view, home and user models, so I'm fixing them all the same way. A test should pass an exception with a null message into `onError` and check that no exception is thrown and that the matching presenter error method is still called with its message.